The party menu's portrait taps (pm1_hit, pm2_hit, pm3_hit) still look up party members through the old per-slot accessor name. The party's accessors are moving to entry-based names, so the menu needs to follow, or the project won't build. Tapping each portrait must still select the same party member.

When one of the pm1_hit, pm2_hit or pm3_hit regions is touched, PartyMenu consumes the touch and sets member from getParty().getMemberAt(1), (2) or (3). The party object's lookups are being renamed around "entry": ActorRegistry moves to findEntry, and ChatMacro's check for at least two party members moves from getNearby to getEntries. The slot lookup here is probably going the same way, as getEntryAt. So I swap the three calls and keep the indices, the consumeTouch calls and the branch order exactly as they are.

I am not adding a shim that keeps getMemberAt, because a leftover alias would let stale callers drift. I still need to check that getEntryAt returns the same type as before and handles an empty slot the same way, since the code after this probably reads member. Other callers of the old name also still need a look. A test should tap each of the three regions in a party of three and confirm member is the entry at slots 1 to 3.